In this message handler class, the Jackson imports (JsonProcessingException, ObjectMapper) sit after the project's own com.garravan imports, so the block is out of alphabetical order. They should come first, matching the ordering used elsewhere in the testing module, so formatting stays consistent and diffs stay clean.

The handler's import block starts with the com.garravan.irt model and DTO imports. The two com.fasterxml.jackson imports come after them, then java.util.Date. Sorted alphabetically, com.fasterxml comes before com.garravan. The new alert test case creation service in the same testing module already puts its Jackson imports at the top, ahead of the com.garravan ones. That makes this file the odd one out. It probably got this way from an earlier hand edit, not from a formatter run.

The fix is to move the two Jackson lines to just after the package declaration, in front of the com.garravan group. Nothing else moves: the java.util.Date group stays where it is, no import is added or dropped, and no behaviour changes. Since this is ordering only, the normal build is check enough. If the project has an import-order or formatter check, it is worth confirming it accepts the new order.